ClaimJsonAdapter.toJson silently writes nothing when handed a null Claim. It reports the problem through a helper whose behaviour is unclear and then returns. It should fail loudly with a standard exception, matching the other generated adapters, so callers know to use nullSafe().

Right now, when value_ is null, ClaimJsonAdapter.toJson calls Failures.fail with the "Wrap in .nullSafe()" message and then returns. Nothing in the lines here tells me whether Failures.fail throws, logs, or does nothing. If it doesn't throw, the writer is left untouched and the caller gets an empty write with no error. That hides a programming mistake. The comment above the check already says a null Claim is refused, and NotificationItemJsonAdapter throws NullPointerException in the same spot. NotificationsResponseJsonAdapter is being changed the same way, away from its NullReporter helper.

So I'll throw NullPointerException with the same message and drop the unused import of unnamed.Failures. That also lets me remove the trailing return. I won't keep routing through a helper, because it depends on an unclear external class and behaves differently from the other adapters. A test should check that toJson(writer, null) throws NullPointerException with that exact message and writes nothing, and that adapter.nullSafe() still writes a JSON null. Other uses of Failures probably need a look too.